The orientation listener on the Baidu map screen builds its location overlay from activity fields that are being renamed. After the renaming, the "my location" marker must keep tracking the device's heading while still showing the current accuracy, position and chosen marker icon, with no change in behaviour.

On every orientation change, MapLocationOrientationListener stores the heading in activity.direction as an int. It then builds a MyLocationData from the activity's accuracy, latitude and longitude, and a MyLocationConfiguration from locationMode and iconDescriptor, and applies both to baiduMap. The activity's fields are being renamed to currentAccuracy, currentLatitude, currentLongitude and icon, probably so that they read clearly next to other state. This listener reaches straight into those fields, so it has to follow the new names or it will not compile.

I'm keeping the change a pure rename rather than passing the values in or adding getters. The listener already depends on the activity directly, and the sensor callback only supplies a float heading. Other places that read these fields, such as the location listener that writes them, still need a look so nothing is left on the old names. A test should check that after a sensor change the map's location data carries the latest position and accuracy with the new heading, and that the configured icon is the activity's icon.